The notification list item binds its avatar placeholder, its cover placeholder and the follow/following button text through bare integer resource IDs. These numbers say nothing about what they point to, and they break or point at the wrong resource as soon as resource IDs are reassigned. The item should refer to these resources by name so it stays correct and readable across builds.

In NotificationItemView the avatar goes through ImageViewBindingAdapter.loadCircleImage with 2131233433 as its placeholder. The follow button text comes from getString, choosing between 2131953855 and 2131953847 depending on the mutual flag. Both the image-moment and the video-moment cover loads pass 2131231019 as their placeholder. These literals only hold for one particular build of the generated R class. Any change to the resource set can quietly make them point at some other drawable or string, and a reader cannot tell which asset is meant. The avatar literal is the same value used in NewCommentItemView, JoinRoomFragment, the gift views and the chat fragment. So I map it to the shared R.drawable.placeholder_new_comment_item_view_avatar_iv instead of creating a new per-screen name. The cover placeholder becomes R.drawable.placeholder_notification_item_view_image_view_binding_adapter, and the button text becomes R.string.following and R.string.follow.

The file has to import com.caldetia.android.R. Behaviour must not change. A missing mutual flag still counts as false and still shows the follow text. The selected state still carries the mutual flag to the click handler, and the other cover arguments (6 and 8) stay the same. A test should check that a mutual notification shows the "following" string, a non-mutual or null one shows "follow", and both moment types load the same cover placeholder.